The promo-code database creator calls its null-check helper by the unclear name `Intrinsics.h`. That makes the code hard to read and probably leaves it out of step with the Kotlin runtime API. The calls should use descriptive names with the same behaviour, matching the related database and UI classes.

Today `PromocodeDatabaseCreator` guards its arguments with `Intrinsics.h`. The constructor checks "context". `createTables` and `upgradeTables` check "context" and "db". `createTables` then builds the `promo_codes` table, and `upgradeTables` does nothing beyond the checks. From the call sites, `h` acts as a non-null parameter check, but the name says nothing about that. I'm switching each call to `Intrinsics.checkParameterIsNotNull` and keeping the name strings exactly as they are. I'm going this way rather than dropping the checks or using `Objects.requireNonNull` because both would change the exception type or message. The table definition itself stays untouched.

The same cleanup spans the neighbouring classes. In those:
- `h` becomes `checkParameterIsNotNull`.
- `g` becomes `checkExpressionValueIsNotNull`.
- `eU` becomes `throwUninitializedPropertyAccessException`.
- The Toothpick scope calls become `openScope` and `getInstance`.

I'll keep the renaming consistent in this file. Other call sites still need a look to make sure none are left behind.

A test should check two things:
- Passing null for `context` to the constructor fails with a message naming "context".
- `createTables` still creates `promo_codes` with its `_id`, `name`, `activated_at`, `expired_at`, `product` and `is_endless` columns.